The content list screen keeps listening to the Firebase "uploads" node after the user leaves it with back. A later change to the node still reaches the closed screen and rebuilds its list. The screen should stop hearing updates once it is gone.

In contentlist, the screen attaches an anonymous ValueEventListener to mDatabaseRef through addValueEventListener. That listener fires with the current data and again on every later change, and each call clears mUploads and refills it from the whole node. Nothing ever detaches it. So after onBackPressed calls finishFromChild and the activity is destroyed, the listener stays registered. It keeps a reference to the dead activity and redoes the list on every change. The fix is to keep the listener in a field, which addValueEventListener's return value allows, and remove it from mDatabaseRef in onDestroy before calling super.

Switching to addListenerForSingleValueEvent would also stop the leak, but it would drop live updates while the screen is open, and the existing test relies on those. I detach in onDestroy instead of onStop so a screen that is only covered keeps receiving updates. The test should serve a change while the list is open and see it listed. It should then press back, confirm the activity is finishing, drive it through pause, stop and destroy, serve another change, and assert the RecyclerView adapter is still the same object.